The click listener on each safe-map info row in the location main screen has a numbered, meaningless name, ZoneClickListener3. That makes the row-click wiring hard to find and follow. It should carry a name that says what it handles, with row-click behaviour left unchanged.

In the safe-map info adapter's row setup, the root layout of each row gets a ZoneClickListener3 built with the adapter and the row position, next to a ZoneTouchListener. The listener class holds that adapter and position. Its own doc says clicks go to SafeMapInfoAdapter.onItemClick with the stored adapter, the position and the view. The "3" suffix and the generic "Zone" prefix say nothing about that. I plan to rename the class to SafeMapInfoItemClickListener. I prefer a rename over inlining an anonymous listener, because the standalone class is already the project's pattern for these listeners, and ZoneTouchListener sits right beside it.

The rename is purely mechanical. The fields, the constructor signature and the forwarding all stay as they are. In this activity I only need to update the import and the single construction site. Other references to ZoneClickListener3 elsewhere in the project probably exist and still need a search. A test should confirm that clicking a row still reaches onItemClick with the correct position.